The ApiRepository methods have names that don't match what they call. For example, the ticket chat screen loads its thread through getRequestDetail and sends replies through searchRequests, even though these actually fetch complaint comments and post a comment. The repository methods and their callers should be renamed to describe what they really do, so the code is readable and safe to maintain.

In TicketsChatActivity, loadTicket calls getRequestDetail(ticketId, this). That method delegates to fetchComplaintComments and returns a ComplaintDetail. The reply path calls searchRequests(ticketId, text, ...) and gets back a List<ChatMessage>, so it is posting a comment and not searching anything. The rest of ApiRepository has the same problem: getProfiles fetches working days, and getOrderStatus fetches complaints. I'm renaming the repository methods to match their service calls. In this activity that means getComplaintComments and commentOnComplaint. Parameters get clearer names too, such as complaintId and page.

I'm not adding aliases or wrapper methods, because keeping the old misleading names would defeat the point. Every caller has to be updated in the same pass. That includes RequestCommentsActivity, ProvidedServicesActivity and RequestDetailsActivity, plus comments in those files that still use the old names. Signatures, arguments and callbacks stay the same, so behaviour should not change. A clean compile is the main check. A test could confirm that loading and replying still hit the complaint-comments endpoints for the given ticketId.